In the dialog that builds the close and next button row, the TableRow local is named `aaa`, which says nothing about what it holds. It should get a descriptive name so the layout code reads clearly. Behaviour and appearance must stay exactly the same.

The dialog's constructor code builds a TableLayout called `btnPanel` with all columns stretched. It creates a TableRow, adds `closeBtn` and `nextBtn` to it, puts the row into `btnPanel`, and adds `btnPanel` to `mainPanel` ahead of `listLV`. The row variable is named `aaa`, so a reader has to trace its uses to learn that it is the row of buttons. I am renaming it to `btnRow`, which matches the `btnPanel` naming next to it. I am keeping it a pure rename rather than also tidying the surrounding calls: the `setOrientation` and `setGravity` calls sit between the two `addView` calls, and the blank lines carry trailing whitespace.

The local is only used within these few statements, so nothing outside them needs to change. Order of child additions is untouched. The only check needed is that it compiles and that the dialog still shows the close and next buttons side by side above the list. No new test is warranted.